The hiring tests only cover posting a hiring with a freshly recorded video and editing one afterwards. Several things a company does with its hirings are untested: posting with the company's existing video instead of recording a new one, locking a hiring offline and unlocking it, deleting a hiring after a confirmation dialog, and sharing it to WeChat Moments and Yixin. A regression in any of these would go unnoticed. I want tests that walk each flow through the real screens and check both what the backend stores and what the user sees.

Today `postHiring` does everything inline. It opens the company's hiring list, starts a new hiring, records a video, and checks the empty-name toast. It then fills the whole form: occupation from the job picker, sex, education, years, salary and contact. `editTextThenVideo` posts a hiring at the backend, restarts the list and waits for one row before opening it. Any new test that posts through the form, or starts from an already listed hiring, would have to copy one of these sequences. So I am pulling the form filling into a static `fill(form)` and the backend-post-then-reload step into `listed(list, jobId)`, which returns the hiring id. `postHiring` and `editTextThenVideo` keep their assertions and just call these helpers.

The first new test is `postWithCompanyVideo`. It picks the camera button in the popup, which uses the company's existing video, instead of re-recording. It then fills the form and uploads. The hiring stored at the backend should carry the company's media, so I assert that `video_path` and `simage_path` point at `media/splash.mp4` and `media/splash.jpg` under the backend URL. This only holds if the fixture company "东方书店" already has that splash media set up in CompanyFlow. I still need to check that.

For locking, `lockPutsOfflineAndOnline` reads the colour of the `recruitment_resumeinfor_clock` view and compares it with `LOCK_OPEN` and `LOCK_CLOSED`. The current `color(View)` casts the background straight to `GradientDrawable`. The lock view, and probably the list row image whose grey 0xFF757575 marks an offline hiring, likely use a plain `ColorDrawable`. The cast would then throw. I am widening `color` to take either kind of drawable rather than adding a second colour helper, so every caller stays the same. The test also pins down the effect on the backend and on job seekers. After locking, the status is "1" and `seekerSearch("111")` no longer finds the hiring. After unlocking, the hiring shows up in the search again. Between the two, it restarts the list and waits for the row to turn grey.

`deleteAfterConfirm` covers the edge case that matters most here: cancelling must not delete. A long click reveals the delete button. Pressing the negative button leaves the hiring in the backend. Only the positive button removes it, and then the list empties. `shareToWeChatAndYixin` reads the last request recorded by `WXAPIFactory.sentRequests` and `YXAPIFactory.sentRequests`. It checks the timeline scene, the `share/hiring/<id>` URL, the exact title and description text, and a non-empty thumbnail. The texts embed the job name, company name and salary band, so the job id 111 and the company "金桥咨询" have to match what those strings expect.

Some supporting pieces change too. `editTextThenVideo` builds the media file path by hand from `backend.mediaDir`. That moves into a shared `media(url)` helper in CompanyFlow, which CompanyTest also uses, and the `java.io.File` import here goes away. The imports switch to wildcards for the Recruitment activities, the recorder classes and the drawables, since the new tests pull in more of them.

Each new test uses its own company name, so the hirings don't interfere with each other. The assertions mostly wait with `waitFor` on backend-driven UI changes, not on fixed states, because the list reloads and lock toggles finish asynchronously.